MessageListAction works with selectables through Selectable-style names: a selectable id, a layout result provider, layout coordinates and a select-all selection. TextSelectionManager exposes the same data only under its own names, so MessageListAction cannot drive it. The manager should be usable wherever MessageListAction expects a selectable, without changing how it behaves today.

TextSelectionManager already holds everything MessageListAction needs. sessionId serves as the identity, layoutProvider supplies layout, getFocusedNode returns coordinates (or null when there is no usable node), and getSelection gives the current selection. The only gap is naming, because MessageListAction reads selectableId and layoutResultProvider and calls getLayoutCoordinates and getSelectAllSelection. I could rename the existing members, but other code probably still uses sessionId, layoutProvider, getFocusedNode and getSelection, so renaming would mean editing every caller. Instead I add parallel public fields that the constructor sets from sessionId and layoutProvider, plus two thin methods that delegate to getFocusedNode and getSelection.

The aliases must not drift from the originals. The fields are final and assigned in the constructor, so they always hold the same values. The delegating methods carry over the null return from getFocusedNode unchanged. In MessageListAction, selectableId becomes a Ref.LongRef instead of a LongHolder. A test should check that the aliases return exactly what the original members return, including null coordinates.